The stock data callbacks on TradeListener are named showTrade, showTradeDetail and showTradeSummary. They actually deliver a stock's financial data, its reports and its fundamentals/statistics. The quote statistics presenter implements these callbacks, so it reads as if it handles trades. The callback names and parameter names should say what data arrives, so the code is easier to follow and to extend.

StockDataService routes three separate loads through one TradeListener. Each load has its own Disposable. loadFinancial ends in showTrade with a DatedDataResponse. The reports load ends in showTradeDetail with a ReportsResponse. The statistics load ends in showTradeSummary with StockFundamentals. The names come from "trade", but nothing here carries trade data. QuoteStatisticsPresenter shows the mismatch clearly. It receives a parameter called tradeSummaries and passes its data to showFilteredItems and its as-of date to showMessage. It also gets tradeDetails.getReports() and passes it to showAccounts. I want to rename the three methods to showStockFinancial, showStockReport and showStockStatistics. That matches the loadFinancial, loadReport and loadStockStatistics names already in the service. I will also rename the parameters and fix the Javadoc.

I am renaming the methods rather than adding new ones beside the old ones. The interface is small, and keeping both sets would leave every implementer stubbing dead methods. The behaviour stays exactly the same. The null-view guard in the financial callback remains, and so does the row-building order for statistics. Every call site in StockDataService must switch over, including the comments that name the callbacks. Any other TradeListener implementers probably need the same renames and still need a look. A test should check that each load calls its matching callback exactly once and that errors still go to onResult instead.